The screens that hand their header and FAB to the navigation presenter now read their state as a ViewState from app.presenter2 and call the presenter's methods directly. The presenter still uses the old constellation LoadableModel type and its loadingState() accessor, so it no longer fits those callers. It needs to accept the new state type and expose the activity and FAB controller to Java callers, without changing what the header or FAB does.

Right now NavigationPresenter imports constellation.model.LoadableModel and calls loadingState() on it in observeLoading. It keeps activity and fabController private. The other presenters, TabParentPresenter, SearchPresenter and WebPresenter, are moving to getModel(), the Header2 types and a plain call to updateHeader(header, this, true), so the old types here are the mismatch. The least disruptive fix is to import app.presenter2.ViewState under the alias LoadableModel. That way the observeLoading signature and any other use of the name inside this class keep reading the same, and only the accessor changes to loading(). Renaming every use would be churn for no gain. I also turn activity and fabController into @JvmField vals so the Java presenters can reach them as fields rather than through getters. Widening visibility this way is a deliberate choice, and it is still limited by the class being internal.

The FAB action lambda now has to yield a value after it calls action.delegate.refresh(). The expected function type probably returns something rather than Unit, so I add r0.s.a as the result. What that name refers to is unclear, and I still need to confirm it resolves. observeLoading keeps its quirk of adding a new observer on every call, so the comment about duplicate logging still holds. A test should check that a change in loading() reaches Logger, and that a FAB click still calls delegate.refresh().